The game options dialogs list the next six Mega 6/45 and Power 6/55 draws as "#number - dd/MM/yyyy" so the user can pick periods. These numbers and dates should come from the same draw schedule the ticket screens now use, one that numbers draws the way the server does. Otherwise the dialog could show a draw number or date that differs from the Power screen or the server, and the periods saved would not match. The period-count and multiplier pickers, and the confirmation that saves the chosen draws, should also share the same components as the other screens.

Today this click listener builds its dialogs from an older date helper. For the Mega case it takes the first id from getMegaDrawIds(1). It lists six rows, from that id to that id plus five, and formats each one with the date of that draw as dd/MM/yyyy. The Power case does the same with getPowerDrawIds and getPowerDrawDate. A row starts checked when the item's periods already contain its id. The period-count dialog offers 1 to 30, since the loop runs while i is below 31. The multiplier dialog builds its own list that includes "6". Both pass the current period count as a string to a PeriodCountAdapter. The Mega confirm button uses a MultiConfirmListener that gets the rows and the first id.

The project now has a DrawCalendar. Per game it counts draws from a reference draw and its server number, and it knows each game's weekdays. Power draws on Tuesday, Thursday and Saturday at 18:00, Mega on Wednesday, Friday and Sunday at 18:00, and both stop selling 30 minutes before. The Power ticket screen already asks it for getPowerDrawDate. If this dialog keeps using the old helper, two parts of the app can disagree about which number belongs to which date, or which draw is still open. That disagreement is the problem. I am not sure exactly where the old helper differs, but keeping two sources of truth is the risk either way.

I am keeping the method names getMegaDrawIds, getMegaDrawDate, getPowerDrawIds and getPowerDrawDate, and only moving them to DrawCalendar. That keeps the call sites the same and keeps the id-plus-i layout of the rows. I could have dropped the first-id arithmetic and asked for six ids at once. But the confirm listener matches row i to draw firstId + i, so the arithmetic has to stay, and it is only valid if the calendar numbers draws one by one per scheduled slot. The calendar's description says it does. In the same pass I am switching the count pickers to NumberAdapter and the Mega confirm to DateConfirmListener. Their constructors take the same arguments as before: a list and the current count as a string, and the adapter, position, rows and first id. Those classes still need a check to confirm they read the selection the same way. The Power confirm listener's construction falls outside these hunks, so I also need to confirm it matches.

On edge cases: the first id depends on the time of day. Close to the 18:00 draw, within the 30-minute cut-off, the first row should move to the next draw. The dates come from local time zone arithmetic, so a day boundary or DST change must not shift a date. An item whose saved periods no longer fall within the six rows simply shows nothing checked. That behaviour stays as it is.

Other code has to move too. The Power activity now uses different class names for its rows and a listener. The Max 3D screen's imports and dialog title call change as well. Any other callers of the old date helper, or of PeriodCountAdapter and MultiConfirmListener, need a look so that nothing still refers to the old classes.

A test should fix the clock at known times. It should check that getMegaDrawIds(1).get(0) and the next five dates land on Wednesday, Friday or Sunday in order, and that the Power ones land on Tuesday, Thursday or Saturday. It should check that a time just inside the cut-off moves the first id forward by one. It should check that a row label reads "#id - dd/MM/yyyy" for the matching date, and that confirming maps row i to firstId + i.